Every order-list fragment casts the element it gets from `adapter.getItems().get(position)` back to `Item`. That suggests the adapter's item list is untyped. We want the list typed so elements arrive as `Item` without casts. A wrong element type should then fail at compile time, not with a runtime cast error.

Right now each listener in this fragment reads `adapter.getItems().get(position)` and casts it to `Item`. That happens once in the `onOperate` callback and once in `onItemClick`. The same cast appears in SearchCompleted, Back, Take, Send and AdvanceOrder fragments. The likely cause is that the adapters, or a shared base they extend, return a raw or `Object`-typed list from `getItems()`. Each caller then has to assert the type itself.

I'd rather fix the root than keep the casts or add a per-fragment helper. Once `getItems()` returns a list of `Item`, every cast becomes redundant, so I drop them in all the fragments together. How the adapter side gets typed still needs a look. This fragment's behaviour should not change: the same position lookup, the same `type` extra of 6, the same action branches. A compile is the main check. A test only needs to confirm that tapping a row still opens `OrderDetailActivity` with the correct item.